Analytics event names such as "menu_clk_cat_filter" are typed as raw strings at every menu click site, and the category filter event appears in more than one place. A typo would silently split analytics data. Event names should be defined once and shared by all callers.

Right now CategoryShopFragment's onOptionsItemSelected clears the global tags, resets the expanded state, starts FilterCategoryActivity, and then reports "menu_clk_cat_filter" through App.get().getEventSender().event() as a string literal. BaseProductsListPresenterImpl sends the same literal, plus "menu_clk_shop_type", "menu_clk_shop_type_all" and "menu_clk_shop_type_fav". Nothing ties these copies together, so if one drifts, the dashboards split the event without any warning. I want the names as constants on EventSender, so the compiler catches a misspelling and a rename happens in one place. I prefer this to a separate enum or constants class because EventSender is the type that consumes the names, and callers already reach it.

The constant values must stay exactly equal to today's strings, or the historical event series breaks. That is the main thing a test should check: MENU_CLICK_CATEGORY_FILTER equals "menu_clk_cat_filter", and the shop type constants map the same way. In this fragment the only edits are the EventSender import and the constant in the call. The order of calls and the FilterCategoryActivity.start arguments stay as they are. Other raw event strings elsewhere in the project probably need the same treatment, and I still need to search for them.